The data binding implementation for the password-strength criteria layout compares variable and field ids against bare integer literals. It uses 3 for the `second` variable, both when accepting it in `setVariable` and when calling `notifyPropertyChanged`, and 0 for whole-object changes in the three observable-field change handlers. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed anywhere in the module, the ids can shift, and this binding would then silently reject its view model or ignore field changes. The id checks should follow the project's BR ids so they stay correct as the id table changes.

Today `setVariable` accepts the `ResetPasswordActivityViewModel` only when `variableId` equals 3, and `setSecond` reports its change with `notifyPropertyChanged(3)`. The three handlers, `onChangeSecondPassword`, `onChangeSecondConfirmPasswordInstructionVisibility` and `onChangeSecondConfirmPassword`, mark their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. The existing comment already says that `setVariable` and `setSecond` must agree on the id. The literal 3 itself is only correct as long as `BR.second` happens to be 3. Any new bindable name in the module can reorder the BR table, and then callers passing `BR.second` get `false` back and the view model never binds. It fails quietly.

I'll replace the literals with `com.dalvitro.fox.BR.second` and `com.dalvitro.fox.BR._all`. Using the same constant in both `setVariable` and `notifyPropertyChanged` enforces the agreement the comment asks for, and the fully qualified name avoids needing a new import. I could instead keep the literals and add a comment warning about the ordering, but that only documents the fragility and does not remove it. The sibling bindings, `ActivityClinicianTaskBindingImpl` (`BR.clinicianTaskRepository`) and `ActivityResetPasswordBindingImpl` (`BR.resetPasswordActivityViewModel`), get the same treatment so that no hard-coded ids remain. I'll also reword the comments that cite the raw numbers.

`BR._all` is probably 0, so behaviour should not change today. Still, I should confirm that the BR class exists in `com.dalvitro.fox` and contains `second`. A test should bind a `ResetPasswordActivityViewModel` through `setVariable(BR.second, ...)` and assert it returns true. It should assert that an unrelated id returns false. It should also check that a change to the password field reported with `BR._all` schedules a rebind, while another field id does not.